The vibration alert in PhoneUtils.alertWithVibrator doesn't do what it should. The device either doesn't vibrate at all, or it gets left in an endless loop. Callers expect one short, finite vibration pattern, and it should replace any vibration that is still running.

Right now alertWithVibrator starts vibrator.vibrate(pattern, 1). With repeat index 1, the pattern loops forever from the first on period. The very next statement is vibrator.cancel(), so the vibration it just started is stopped almost immediately. The likely result is that the user feels nothing. If the cancel ever misses the start, the device keeps vibrating with no end. Neither outcome is a one-shot alert. The pattern itself is fine: 1000 ms off, on, off, on.

The fix is to cancel first, which clears any earlier vibration. Then I play the pattern with repeat -1 so it runs exactly once. I could keep repeat 1 and cancel later, but that needs a timer and keeps state in a static helper. That is more moving parts than one alert needs. The null check on vibrator stays. I'll also update the comment to describe the new repeat behaviour. A test should confirm, using a mocked Vibrator, that cancel is called before vibrate and that vibrate gets -1.